The web bridge and its callers pass JSON data around as an opaque type, C0.e_2. They reach into its internal field m, and they convert with the helpers C0.a_2. This makes the code hard to read, and it does not fit the fastjson API that the rest of the app is expected to use. Bridge params, results, stored web data and domain rules should use standard fastjson objects, and their behaviour should stay the same.

Today WebBridgeInvoker holds its params as C0.e_2. When it builds the payload, it reads the underlying map through the field m and puts it under "params" in a LinkedHashMap. That map keeps the order namespace, method, params. Sibling code does the same kind of thing. BridgeResultHandler converts through C0.a_2.g with H0.L_2.h, WebDataStore parses with C0.a_2.e, and AppUtils uses k, j and .m on domainRules. The names are unclear, and they hide what is really a JSON object. I'll switch the field and the constructor parameter to fastjson's JSONObject. The payload will take getInnerMap(), so it still sends a plain map and not the wrapper. That keeps the serialized shape as it is.

The type change spreads outward. ResultSender's signatures, BridgeResultHandler's conversion (JSON.toJSON with the global SerializeConfig, still passing null for data that is not an object), WebDataStore's parsing and AppUtils' rule lookups all have to move together. Anyone who constructs WebBridgeInvoker probably needs updating too. A test should check that the params map sent keeps its keys and its namespace, method, params order.